The chat-list task still talks to the app through older names for its shared pieces: the task callback, the preferences wrapper, the way it reads the current user's id, the chat endpoint constant, and the helpers that build the request URL, fetch the response and check it. The rest of the chat and polling code is moving to the project's current shared helpers. This class has to follow so the app builds and fetches chat lists the same way as its sibling tasks. Fetching, parsing and the "vinfo" preference should keep working as they do now.

Today `ChatListTask` imports `TaskCallback` from the task package, stores "vinfo" through `PreferenceStore.putString`, reads the user id with `getUserId()`, and in `fetchChatList` starts from `ApiUrls.CHAT_LIST_URL`. It then builds the query with `ApiClient2.buildUrl`, fetches with `ApiClient2.request(url, true, false)`, and only parses when `ApiClient.isSuccess` accepts the result. Every one of these is a project-wide helper whose name is changing. `ChatGroupTask`, `PollMessageTask`, `AttachmentLoadTask` and `PollMessage` are moving in step to `core.callback.TaskCallback`, `SharedPreferencesHelper`, `getMuid()`, the `GET_*` URL constants, `appendParams`, `loadStringCached` and `isJsonOrArray`. Left alone, this class would be the odd one out and probably would not compile.

I could keep thin aliases under the old names so this file builds unchanged. But that leaves two vocabularies for the same thing, and the sibling tasks are clearly being moved onto the new names directly. So I switch each call over one for one. For preferences I use `putValue` for the string "vinfo" and keep the explicit `commit()`. For the chat endpoint I use `ApiUrls.GET_QUN_CHAT`. In both places that need the current user, the `uid` used with `getQunBean` in the post-processing and `myUserId` in `fetchChatList`, I call `getMuid()`. The fetch keeps the same `true, false` arguments. Nothing else moves: the parameter map (uid, token, infover, where a value of 0 or less is sent as 1), the `voice != 1` and `length() > 2` guards on vinfo, `setPushMode`, and the last-read gid logic.

The part that is not a pure rename is the response check. `isSuccess` becomes `isJsonOrArray`, and judging by the name it may only check that the text looks like JSON, not that the server reported success. That would need a look. Here the parse still goes through `ChatListAndQun.getChatList`, and the code reads `cs.attachment` only when `cs` is non-null. So a malformed or error payload should still end with `rtn` as null rather than a crash. I also need to confirm three more things. `getMuid()` should return the same id `getUserId()` did. `loadStringCached` should not serve stale chat data where fresh data is expected, since its boolean flags keep their positions. And `GET_QUN_CHAT` should point at the same endpoint as `CHAT_LIST_URL`.

Besides this file, any other caller of the old callback package, `PreferenceStore`, `getUserId`, `buildUrl`/`buildRequest`, `request`/`loadResponse` or `isSuccess`/`isValidResponse` needs the same treatment. Callers of this task passing a `TaskCallback` must import it from the new package.

A test should check three things. First, `fetchChatList` builds a URL carrying uid, token and infover, with infover forced to 1 when it is 0 or less. Second, a non-JSON or empty response returns null, while a valid payload returns the parsed attachment. Third, "vinfo" is written only when voice is not 1 and the value is longer than two characters, and it can be read back through the new preferences helper under the same key.